The project list screen for adding a bad-behavior record breaks when the server misbehaves or the search text is unusual. If the first load returns bad JSON or lacks the "col" key, the list stays empty and the load callback never fires. A pull-to-refresh that arrives before the first load has filled the list crashes. A failed refresh leaves the screen stuck in its searching state. Search text with spaces, slashes or non-ASCII characters such as Chinese builds a broken request URL. The screen should still show whatever it managed to read, recover from a failed refresh, and search reliably whatever the user types.

Right now the first-load response handler parses `responseJSON.getString("col")`, loops over the array, and sends a message to `handler` only on success. A JSONException is just printed, so no message goes out. The list never updates and `notifyDidLoad` is never called. The pull-to-refresh widget then probably waits forever. `listViewAdapter` is created only in `setData()`, which the first-load path reaches. The refresh case of the handler, though, calls `listViewAdapter.setmes(...)` directly. If the first load failed, or a refresh finishes before it, that is a null dereference. In `onRefresh` a parse failure is swallowed the same way and `searching` is never reset. Both `onRefresh` and `onMore` concatenate `searchText` straight into the URL path.

For the first load, the simplest fix is to send `WHAT_DID_LOAD_DATA` from the catch block as well. The handler then shows whatever rows were read before the exception and calls `notifyDidLoad`. I'll update the comment above the parse so it says this instead of the old warning. I considered building an error message type. But the existing load case already handles a partial `listItems`, so reusing it is less code and keeps the widget state consistent.

For the refresh case, I'll guard with `if (listViewAdapter == null) setData();` before touching the adapter, rather than creating the adapter eagerly in `onCreate`. `setData` also binds the adapter to `listview`, and it's the one place that does so. One ordering subtlety matters here: `listItems` is reassigned to `msg.obj` before the guard. So `setData` builds the adapter over the new list, and `setmes` then sets the same data again, which is harmless. The load-more case still assumes the first load finished. I'll note that in the `setData` comment instead of changing it, because onMore is probably unreachable without a populated list. In the refresh catch I'll reset `searching = false` so a later search isn't blocked. For the URL, `Uri.encode(searchText)` in both `onRefresh` and `onMore` escapes spaces, slashes and non-ASCII as a path segment. An empty `searchText` still encodes to an empty segment, the same as today.

A test should feed the first-load handler malformed JSON and JSON without "col". It should check that the handler receives `WHAT_DID_LOAD_DATA` and `notifyDidLoad` runs. It should also deliver a refresh message while `listViewAdapter` is null and check that no crash occurs and the adapter holds the refreshed rows. Another case is a refresh parse failure, after which `searching` should be false. The last checks that a search term containing a space, a slash and Chinese characters produces a single correctly escaped path segment in both request URLs.